The manual row refresh is out of step with the code it calls. It still uses older names and argument shapes for the home screen cache's loading flag, the forced channel probe, list-name normalisation, the media server row rebuild and the row reload, so it probably no longer builds alongside the rest of the current work. Pressing refresh on a row should keep working as before. The row shows feedback at once, its source is re-fetched, and the row reloads from what remains even after a failure. The loading flag must always be cleared.

refreshRow first adds the row to _refreshingRows and flags it in homeScreenCache. It then refreshes the row's source, reloads the row and clears both markers in a finally block. Each kind of source calls into a different collaborator. For channels it forgets the cached channel and runs a forced probe-and-enrich. For movie lists it normalises the row id into a list name. For media servers it kicks a catalog sync and rebuilds the rows. Those collaborators have moved on. The cache now exposes setContentRowLoading, not setRowRefreshing. The probe takes ignoreCategorization, not force. normalizeListName is reached through MovieCacheManager itself, not an instance. MediaServerRowSync offers refreshAll, and the view model reloads a single row with loadRowContent. The nearby changes show the same thing: the watchlist refresh now writes through updateContentRow, and paging goes through requestNextPageForRow with new parameters.

I plan to match each call site to the current API and leave the control flow alone. I could add shims on the old names, but that would keep two vocabularies alive for the same operations. Callers like this one are few enough to update directly.

The ordering matters more than the names. The loading flag still has to go on before any work and come off in the finally block, so the row never stays stuck in a spinner after an error or cancellation. The reload still runs even when the source refresh fails, and CancellationException is still rethrown. For the probe I'm assuming ignoreCategorization = true means what force = true used to mean, a full re-probe. That needs a look at the repository, because the write step beside it still passes force = true. The local cacheManager value remains in place, and I should check that it is still used further down.

A test should refresh a channel row, a movie list row and a media server row, and check that each calls the expected collaborator. It should also check that the row is marked loading at the start and cleared at the end. One case should make the source step throw and check that loadRowContent still runs and the flag is still cleared. Another should cancel the refresh and check the same cleanup.